The street (logradouro) selection field in the corporate registries only finds entries when the user types part of the street name. Users often know a street's numeric code and expect to type it directly, but today that returns nothing useful. The autocomplete should accept either a piece of the description, matched regardless of case, or the numeric code of the street, and return the matching entries. This keeps data entry fast and consistent with how other registries behave.

The integration test class already checks autocomplete for other registries. For one of them, a single `complete("centr")` call returns one result, which probably relies on a case-insensitive partial match on a name column. For logradouro, the completion probably applies only that text match against the name columns of `corporativo_u.vw_logradouro`. A purely numeric term like "8" then matches no name and returns nothing. That is the gap. The completion logic of the logradouro filter-select action, or whatever query it delegates to, needs a second path: when the term parses as a number, it should also match on `id_logradouro`.

I prefer to keep the text match and OR it with an exact id match only when the term is numeric. The alternative is to turn the id into a string and do a partial match on it. That would make "1" match 12 and every other id containing a 1, which is noisy and probably slow on the view. A non-numeric term has to skip the id condition entirely instead of failing to parse. I also need to decide whether a numeric term should still be searched in the names, since some street names contain digits. Keeping both conditions seems right. I still need to check how the action builds its query before choosing where the condition goes.

The test should seed the view with two known streets, ids 8 and 12, and then pin down two things. "palm" must return only id 8 through a case-insensitive match on the description. "8" must return only id 8 through an exact code match, so 12 does not appear. The test builds the action through `Unmanaged`, like the neighbouring tests do, and disposes it at the end.